The database tests build SQL by pasting values such as the SIM number, vehicle number and timestamps into quoted string literals. That is fragile and inconsistent: any value containing a quote breaks the statement, and quoting is done by hand in each test. Tests should bind values as statement parameters, so fixtures and assertions stay correct whatever the values contain.

In PersistingInterceptor2Test, setUp inserts a Term_Flow_Count row by concatenating TestDb.SIM inside single quotes and running it through TestDb.exec. The assertions also concatenate time and TestDb.VEHICLE into where clauses before passing them to TestDb.one. Right now TestDb only runs plain Statements, so each call site has to quote values itself. I am giving TestDb an update method and changing one so that both take the values separately. Both prepare the statement and bind each value with setObject. Then this test, DbStoreTest, FlowCounterServiceTest and the others pass the values as arguments. The fixture's own inserts get the same treatment.

Table names such as vm_ plus VEHICLE cannot be bound as parameters, so that concatenation stays. Constant literals like date_format(now(), '%Y-%m') and 55 also stay inline. Only one value goes into setUp, and two into the assertions. The assertions should still check the same concatenated columns for the row matching time, and the status row for VEHICLE. The test outcome should not change. Only the way values reach the database does.